French users don't get French labels. `localeToDBString` turns any French locale into "ENG", and `dbStringToLocale` turns "FRA" back into en_US. French users therefore see the English bundle even when French label files are present. A French locale should round-trip through the stored code and pick up the `_fr` labels.

Right now `localeToDBString` matches on the prefix of `toString()`. The branch for "fr" returns "ENG", which is the same result as null or any unlisted language. On the way back, `dbStringToLocale` maps "FRA" to en_US. French can never be stored and never restored, and the Javadoc on both methods describes this as if it were intended. The fix is to have the "fr" branch return a real French code and to have the reverse mapping build `new Locale("fr", "FR")`. I'm using "FRN" instead of "FRA" as the code. Whatever the code, both directions must agree. I still need to check whether any stored data or other callers expect "FRA". If they do, those values would now fall through to en_US.

The Javadoc also needs to change so it no longer claims French collapses to English. Null and unknown inputs should still default to "ENG" and en_US.

A test should check several things. `Locale.FRANCE` round-trips to itself. `localeToDBString` returns "FRN" for it. `replaceLabels` with that locale picks up values from an `app_fr.properties` file, including non-ASCII text, and leaves unknown `|keys|` untouched.